The shared network agent exposes its job-queuing call under the misspelled name "sumbit". Every caller across the app has to repeat the typo, which makes the API look careless and is easy to get wrong when writing new callers. The method should be spelled correctly everywhere.

Right now AutoUpgradeDic hands work to InternetWorksAgent.getInstance().sumbit(...) in two places: the auto-sync upload job and the mUpgrade controller. The same misspelled call appears in many other classes, including the dictionary upload and download dialogs, the software update dialog, PC merge, feedback, statistics and login. Nothing is broken at runtime. The name is just wrong, and anyone adding a caller has to remember the typo.

I am renaming the method to submit on the agent and updating every caller in the same change, because Java will not compile if any call site is missed. I could keep a deprecated sumbit alias that forwards to submit, but these callers all live inside the app, so one clean rename is simpler. I still need to search the whole project for any remaining sumbit calls, including in places I have not opened yet. A successful build is the real check. Behavior should not change: jobs are queued on the agent exactly as before.